The order confirm screen still overrides the base activity's old close hook, finishActivity(), and names its click handler onViewClicked. It should follow the base activity's close() hook and the onButtonClick naming that other screens use, so it keeps compiling and closes as before.

ActivityOrderConfirm overrides finishActivity() to call finish(), and it dispatches taps in onViewClicked, which switches on the view id (the buyer address opens the city picker). The base activity's close hook is now close(), and the shopping car screen overrides close() too, so this override has to be renamed or it no longer overrides anything. The body stays finish(). I rename the click handler to onButtonClick to match MainActivity; whatever binds the click, probably a layout or annotation, still needs a look so it points at the new name.

The goods loop reads from checkResult.getData().getGoods(), not goodsList. It now names its element type OrderCheckBean$DataBean$GoodsBean, an unusual form; I should check that it resolves to the type getGoods() returns. A test should pin down that close() finishes the screen and that tapping the buyer address still opens the city picker.